After a cloud backup through a backup plugin, the settings screen gives no way to see which backups the plugin is holding remotely, and no way to remove one. Stale backups pile up on the remote side, and the only way to check them is outside the app. The backup settings should let the user refresh and view the plugin's remote backups, leaving out its dictionary sync files. Each listed backup should be deletable from there, and the list should update once the deletion succeeds.

Today the backup settings test makes a backup through a scripted fake plugin, then reaches past the UI. It takes the plugin from ExtensionManager.getEnabledBackupPlugins and calls listBackups directly to check for a "xime-backup-" entry. That only proves the plugin got the upload. It says nothing about what the user can see or do, because the screen has no list of remote backups and no delete action.

I'm adding a refresh item under the plugin's sync entry that lists the plugin's remote backups. It filters out names starting with "rime-sync-", so dictionary sync snapshots don't show up as backups. A null list means the plugin couldn't list, and that shows a snackbar instead. Each entry gets a delete button that calls deleteBackup with the entry id. It refreshes on success and shows a snackbar on failure. Putting this on the existing backup screen keeps it next to the backup and sync actions the user already uses.

The test should drive this through the UI now, so the direct plugin call and the ExtensionManager import go. The fake plugin needs a delete that removes the file by id and returns true, or the delete path can't succeed. The test should tap the refresh item and wait until a "xime-backup-" entry shows. Then it taps the delete label and waits until no such entry is shown. That pins down both the listing and the post-delete refresh. The sync step that follows stays as it was.